In the add-label dialog, the view lookups are typed as possibly absent, yet their results are used right away as if always present. Each lookup should be treated explicitly as required, so that a missing view fails fast and clearly at its lookup. This keeps the dialog consistent with the other gallery fragments and dialogs, which are being tightened the same way.

In the dialog's view setup I inflate the content layout and then look up the label input, the cancel and confirm image views, and the input layout. I immediately attach a text watcher, set click listeners, or set a background resource on each. Those lookups are typed as nullable, so Kotlin either warns or treats the results as platform types and lets a null go through silently. The layout always holds these views, so asserting non-null with !! states what I rely on. If a view is ever missing, the crash happens at the lookup line, not somewhere later and less clearly. I could use safe calls instead, but then a missing button would quietly do nothing, which is worse for a dialog that exists only to take input.

The same change is being made across the detail fragments and the media detail dialog, so this file follows that pattern. It changes no behaviour. A smoke test that opens the dialog in both dark and light themes, and checks that the input, cancel, confirm and background all bind, is enough to cover it.